Two problems with the search drop-down list view. First, a drop-down created in code with only a Context gets no usable sizes, so the button and search area can end up with no height. Second, once a query narrows the list, deleting characters never brings the removed items back; "andr" then "an" still shows only the first match. The list should always reflect the current query.

The one-argument constructor never fills in the `width` and `height` fields from the display metrics. So whatever sizes the view later derives from them, probably the layout heights of `spinnerButton` and `searchLayout`, come out as zero. I'll read the screen size from `getResources().getDisplayMetrics()` at the start of that constructor, before inflating, and take 8% off the height. The other constructors deserve a look to confirm this matches how they size the view.

The filter's `performFiltering` loops `i < getCount()` and reads `filteredData.get(i)`. That means it only scans what is currently shown, so each query is applied on top of the previous result and a shorter query can never widen it. `setCustomAdapter` keeps `customArrayList` as the full set, so the loop should run over that list instead, using the same case-insensitive prefix test. I qualify it as `CustomDropdownListView.this.customArrayList` so the inner class reads the field and not the shadowing `setCustomAdapter` parameter. The comment on `setCustomAdapter` should also say that every query runs against the full set.

A test builds the view in code, checks that both layout heights are positive, then filters "Anna", "Andrew", "Bob". It expects "andr" to give 1 row, "an" to give 2, and an empty query to give all 3.